In the forgot-password dialog, the handler that sends the user back to the start screen when the session is no longer valid names its intent with a single letter. That is hard to read next to the surrounding code. Give it a descriptive name without changing behavior.

When the message is "Authorization", the dialog builds an Intent to StartScreen in a local named `i`. It sets NEW_TASK, CLEAR_TASK and NO_ANIMATION so the back stack is emptied and back cannot return here. Then it starts the activity and finishes the host activity. The one-letter name makes that block harder to scan, and this looks like part of a wider naming cleanup that probably touches other files too. I'll rename the local to `intent`.

Inside a DialogFragment there is no `intent` property that this could be confused with. The activity's intent is only reached through `requireActivity().intent`, so a local named `intent` shadows nothing here. The flags, the start call, the finish call and the Toast branch stay exactly as they are. Behavior doesn't change, so no new test is needed. Any existing test of the Authorization redirect should still see the same target activity and the same flags.